The doctor profile screen's view model no longer compiles against the current doctor and pickup-location models. Their accessors for the titled full name and the pickup address have changed shape. The profile should build again and still show the same name and address as before.

When the view model builds DoctorProfileData, it reads the doctor's titled name through a getFullNameWithTitle() call and the pickup address through a fullAddress property on pickupLocation. The models have probably changed how they expose these. The doctor now seems to offer fullNameWithTitle as a property, and the pickup location seems to offer the address only through a getFullAddress() method. Both old call sites therefore fail to resolve. The other fragment that changes alongside this one shows the same kind of fix: getViewModels() becomes a viewModels property, and get_openTime() becomes _openTime.

I will only switch each call to the accessor the model now exposes. I won't add shims on the models. The safe-call on pickupLocation stays, so a missing location still gives null, and argument order in DoctorProfileData is untouched. A test should check that the profile data still carries the titled name and the pickup address, and null when there is no location.